The shift management screen's presenter is hard to follow because its method names say nothing true about what they do. The method that deletes a period cycle is called showMessage. Pull-to-refresh and load-more are called saveShift and updateShift. The rename action is showShiftResult, and its parameters are named title, recordId and shopId, even though callers pass shop id, shift id and new name. A comment has to explain the mismatch. I want the contract, the presenter and its callers to use names that match what each operation does and what each argument holds, with behaviour left exactly as it is.

Today the ShiftManageView contract declares showMessage, updateShift, saveShift and showShiftResult. The presenter's showMessage(id) shows loading and calls getAttendanceDetail on loader13. The activity invokes it when a period item raises event 5 with that item's cycleId, and afterwards hideLoading re-reads the list. So this path is really a cycle deletion, although I can't say why the loader call is named getAttendanceDetail. saveShift resets page to 1 and fetches, and it is wired to refresh, initData and onResume. updateShift fetches the current page without a reset and appends, and it backs load-more. showShiftResult receives (shopId, shiftId, name) from the name dialog under the parameter names (title, recordId, shopId). That is why its guard reads "title", why it forwards "title, recordId, shopId" to updateAttendance, and why it calls showTitle(shopId) with the new name.

I'll rename these to deleteCycle(cycleId), loadMoreCycles, reloadCycles and renameShift(shopId, shiftId, shiftName). I'll make the same change in the Java interface, including its doc comment but keeping the nullability annotations as they are, in the presenter, and at every call site in ShiftManageActivity. The alternative is to keep the names and add more comments, but the existing comment already shows that doesn't work. Reordering arguments instead of renaming would force edits to updateAttendance's callers for no gain. The page field's comment also has to mention reloadCycles now.

This must be a pure rename. The guard still tests the first argument, which is now correctly called shopId, with isNullOrBlank. The arguments reach updateAttendance in the same order, and showTitle still receives the third argument. Nothing about paging or error handling changes. Other implementers or callers of ShiftManageView probably exist and still need a look. A test should pin the argument order sent to updateAttendance. It should also check that a blank shopId sends no request, that the title shown on success is the new name, and that refresh resets to page 1 while load-more does not.